When a device registers, its MAC, device name, brand and model go into the registration URL exactly as given. A name or brand containing spaces, ampersands, equals signs, non-ASCII letters or other reserved characters therefore produces a malformed query string. Parameters can get split or cut off, and the server may receive the wrong name or reject the request. These four values should be URL-encoded as UTF-8 so any text reaches the server intact. Null values should still become empty strings, and the rest of the URL should stay the same.

Today RegisterDeviceRequest turns null mac, deviceName, brand and model into empty strings, so the literal text "null" never appears. It then appends each value raw after "&mac=", "&name=", "&brand=" and "&model=". The constructor comment even says values are appended without encoding. A device name such as "Living Room & Kitchen" ends the name parameter at the ampersand and starts a bogus parameter. Spaces and non-ASCII characters give a URL that may not be valid at all. The cause is simply the missing percent-encoding of caller-supplied text.

I'll encode at append time in the URL-building method, not in the constructor. That way the fields keep their plain values and only the URL representation changes. A small private static helper calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked, though UTF-8 is always available on Java, so the catch falls back to returning the raw value rather than failing the request. The empty-string defaults encode to empty strings, so null handling is unchanged. Note that URLEncoder uses form encoding and writes spaces as "+". Whether the device server decodes "+" as a space is probably fine for a query string, but it is worth checking against the server. The type and time parameters are numeric, and the fixed "fname=dlna&opt=registerdevice" and "&lastsynctime=0" parts need no encoding, so those stay as they are. The constructor comment has to be updated to say values are URL-encoded.

A test should build a request with a name containing a space, an ampersand, an equals sign and a non-ASCII character. It should assert that the name parameter is percent-encoded and that the following brand parameter is parsed correctly. It should also confirm that null inputs still produce empty values and that the URL still ends with "&type=3&time=1000&lastsynctime=0" for type 3 and time 1000.